In the profile edit and comment screens, the field holding the MessageListener has a misleading name: `profileManager` in one, `presenter2` in the other. Neither is a manager or a presenter, so readers misjudge what the field does and who owns it. Both should name it for what it is, a message listener, and behaviour must stay exactly as it is.

In EditProfileFragment the MessageListener is stored in a nullable property called `profileManager`. `setMessageListener` assigns it, `onDestroyView` calls `onNeedAction(ActionType.UpdateProfile)` on it, and `showProfileSaved` forwards the notification through `onShowMessage` before popping the back stack. Nothing about it manages a profile; it is simply the listener. CommentFragment has the same problem with `presenter2`, which `setListPresenter` sets and `onCommentAdded` uses for `onShowMessage` and `onNeedAction(ActionType.AddCommentInFirst, item)`. The names point to roles these fields do not have, and that is the whole issue.

I'll rename the private field to `messageListener` in both fragments and update every use. I'll also update the comment in `setMessageListener` so it names the new field when it says each call is null-safe. In CommentFragment I'll rename the setter's parameter too, but I'll keep the public setter names, `setMessageListener` and `setListPresenter`. Renaming those would force changes in callers that I would still need to find and review, and the misleading part is the private field. The null-safe calls and their order stay as they are, including the listener being told before `popBackStackIfAny()`. Since there is no behaviour change, there is nothing new to test. A compile plus the existing flows for saving a profile and adding a comment, with and without a listener set, should confirm the listener still gets the same calls.